Version checks in this registration fragment compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 19, and the HTTP response code check compares against 200. These magic numbers are hard to read and inconsistent with how the check should be expressed across the app. The wanted outcome is the same behaviour, expressed with the platform's named constants, matching the other fragments being cleaned up.

Right now the fragment picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` for `registerTask` when `Build.VERSION.SDK_INT >= 11`. It picks `alarmManager.setExact` over `set` when `SDK_INT >= 19`. After writing to the connection it reads the response only when `responseCode == 200`. The comments already explain these checks in terms of API levels, but the bare literals make a reader recall which release 11 or 19 means. The same pattern runs through Fragment_Perfil, Fragment_ControlMedico_Pruebas, BootReceiverHero and the layout-listener fragments, so I want one consistent style.

I'll swap in `Build.VERSION_CODES.HONEYCOMB` (11), `android.os.Build.VERSION_CODES.KITKAT` (19, keeping that call site's fully qualified style), and `HttpURLConnection.HTTP_OK` (200). These are compile-time constants with identical values, so the comparisons and branches behave exactly as before. `HttpURLConnection` is presumably already imported, since `conn.getResponseCode()` is used, but that still needs a check. No new tests are needed beyond confirming the build compiles and registration and alarm scheduling behave as before.